One Kotlin file of launcher helpers holds the coroutine jobs for two unrelated dialogs: the new-file dialog (new Word, Excel, PPT, PDF and the OCR actions) and the document item menu (rename, share, to-PDF, more, download, delete). Because it is shared, it imports everything both sides need, and its Java-facing name suggests nothing about which dialog a launcher belongs to. Each dialog's launchers should live on their own, with a name that says which dialog they serve. The Java click listeners should keep working exactly as they do now.

Today the Kotlin file with the JvmName "DialogJobs" in app.dialog2 starts every job on the host activity's lifecycleScope. Its header comment says it serves both NewFileDialog and DocMenuDialog buttons, because Java cannot call the suspend bodies itself. NewFileMenuClickListener calls DialogJobs.launchNewWord, launchNewExcel, launchNewPpt, launchNewPdf, launchOcrDoc, launchOcrExcel, launchOcrText and launchOcrHand. DocMenuClickListener calls launchRename, launchShare, launchToPdf, launchMore, launchDownload and launchDelete, and those take a JobItemEntity as well.

The file has two callers with nothing in common. The item-menu launchers pull in JobSubmitTask, JobItemSaveTask, JobDeleteTask, usageCheckTask, exportFilesTask, downloadToDirectoryTask and the JobItemEntity type. The new-file launchers never touch any of these. I plan to split the file by dialog. The existing file becomes the new-file half: it is renamed to JvmName "NewFileJobs", keeps only the eight new-file launchers and their imports, and its comment mentions NewFileDialog alone. The six item launchers go to a separate file whose JvmName is "DocMenuJobs". I could instead keep one file and sort it with comments, but the shared imports would remain and the facade name would still hide which dialog owns what. Per-dialog JvmNames make each Java call site state its dialog.

Only the host class changes. Every launcher keeps its signature and body. launchNewWord, launchNewExcel and launchNewPpt still take the activity and the label string. launchNewPdf and the four OCR launchers take the activity only. In NewFileMenuClickListener, each branch keeps its AppConfig.track call and its call to newFileDialog.dismissSafely() after the launch. The only edit there is the class name in each call. The one ordering point I keep in mind is unchanged: dismissal does not wait for the returned Job.

Other edits follow from this. Every DialogJobs reference in DocMenuClickListener must switch to DocMenuJobs. The DocMenuJobs file has to carry the imports the new-file file drops. I still need to search the project for any remaining DialogJobs references, whether from Java or from Kotlin that imports these functions by package. Top-level Kotlin callers in the same package should be unaffected, since only the JVM class name changes. Two things need care: both files stay in package app.dialog2, so no top-level function name can appear in both, and the two JvmNames must not clash.

Most of this is checked by the compiler: a missed DialogJobs reference will not build. A worthwhile test clicks each new-file action and checks that its launcher is called with the same arguments as before and that the dialog is dismissed. The same check should cover each document-menu action. If the project has tests for the launchers themselves, they should assert that each returns a Job started on the activity's lifecycleScope.